The comments in DispatchingCollector and its sibling classes say unused kinds were "moved verbatim to" companion copy files. That wording suggests the code has left the project. It is still there, in those files. The comments should describe where that code now lives, so readers aren't misled.

In DispatchingCollector.emit, kinds 1, 2 and 13, 15 and 16 each throw error("kind $kind"). The comment beside each says its body "moved verbatim to DispatchingCollectorMoreCopies.kt". The reasons given are that no file creates them, or, for 15 and 16, that their only creators are unreachable. The throwing behaviour is fine. The problem is the verb: "moved to" reads like a history note and can suggest the original is gone. What I want the comment to say is that the body is kept, unchanged, in the copies file. So I'll reword each one to "kept verbatim in" and leave the reasons and the file names as they are.

I'm not touching any logic, because the error branches stay exactly as they are. The same phrasing appears across other classes: FlowCollectorAdapter, CoroutineBody, ParcelCreator, MultiActionLambda, StateUpdater, ServiceFactory and others. These need the identical rewording for consistency. The MultiActionLambda helper named kindMoved keeps its name; only its doc text changes. No test is needed, since behaviour is unchanged.